In the extract options screen's ad setup, the variable holding the AdMob interstitial loader has a name that suggests a different ad network. Readers of the mediation config can be misled about which network is wired in. Rename it so it matches the AdMob loader it holds.

Right now GetExtrOptActivity builds an AdMobInterstitialAd. It sets its ad unit ID from the admob_inter_extract string and its position name to "it_admob_extract", then puts it into the mediation map under MediationAdNetwork.ADMOB. The local holding it is called adErisNetworkLoader. That name matches nothing in the block and sits next to unityNetworkLoader, which is named after its network. Anyone scanning the map setup could think a third network is involved. I'm renaming the local to adMobNetworkLoader to follow the same network-plus-NetworkLoader pattern the Unity variable uses.

This is a purely local rename inside one method, so behaviour stays the same. The same AdMob loader is built with the same ad unit, the same position name and the same map key. I'll update all four references together so nothing is left pointing at the old name. The other files changing alongside are the same kind of cleanup: misleading local and parameter names replaced with descriptive ones. Nothing new needs a test. A build that compiles and the extract screen still showing its AdMob interstitial are enough.